In the keymap presets menu screen's init method, the screen centre is held in locals named `X` and `Y`, which differ only in case from the per-button `x` and `y` in the loop below. This makes the circle layout easy to misread or miswire. The centre variables should have clear names, with the layout left exactly as it is.

Right now `init` computes `X = width / 2` and `Y = height / 2`, and a radius `r` of a third of the height. It then loops over the preset names and places each button at `X` or `Y` plus a cosine or sine offset, starting at the top of the circle. Inside that loop it declares `x` and `y` for the button position. Having `X` next to `x` works in Java, but a one-letter case slip would quietly swap the centre for a button coordinate. Uppercase single letters also look like constants, which these are not.

I'll rename the two locals to `centerX` and `centerY` and update their two uses in the position formulas. I'm keeping `x` and `y` as they are, because they read naturally where they feed the `ButtonWidget` offsets. Nothing outside this method should refer to these locals, so nothing else has to change. Behaviour is identical, so there is no new test to write. If anything, a check that button positions are unchanged for a few preset counts would cover it.